The media app has no way to open the catalog's shopping list screen. Its fragment cannot get its dependencies, because the media app's component provider does not recognise the shopping list component factory and has no way to hand out a component for it. The media app should be able to resolve that component like the other catalog features, so the shopping list screen can be injected and shown.

MediaComponentProvider implements a long list of feature factory interfaces, such as SetupComponent.Factory and WatchdogComponent.Factory. For each one it overrides getComponent to return appComponent, because the single app-wide Dagger component implements every feature component. The shopping list feature in the catalog module follows the same pattern. Its fragment probably asks the surrounding provider for a ShoppingListComponent through its Factory. That request fails here because the provider does not implement ShoppingListComponent.Factory.

I'll follow the existing convention. I'll import ShoppingListComponent, add its Factory to the interfaces the provider implements, and add a getComponent override that returns appComponent, placed alphabetically next to Setup. Returning appComponent only compiles if MediaAppComponent extends ShoppingListComponent, so that interface also needs to list it and declare inject(ShoppingListFragment). The generated Dagger component then has to regenerate. A dedicated subcomponent would break the pattern every other feature here uses, so I'm not doing that. A test or a build check should confirm that resolving the shopping list component through the provider returns the app component, and that injecting ShoppingListFragment fills its fields without a missing-binding error.